When sniffing finds video sources, the "looking for videos" notice stays open behind the playlist picker, because the wrong dialog is dismissed first. The notice should close before the picker opens, on both the dialog and save paths. An unknown (zero) content length should still be treated as unknown.

Before showing the playlist picker, the coroutine dismisses whatever is in activity.binding2. The notice that is actually open while sniffing is held in the activity's snifferDialog property, so that notice is never closed and stays on screen under the picker. The save coroutine has the same mistake. I want both paths to read snifferDialog. Because Java code reads it directly, the Kotlin property needs @JvmField to be exposed as a plain field rather than through a getter. The null check stays, so nothing happens when no notice is open, and nothing is shown at all once the activity is destroyed.

While I'm in this code, I also want to stop turning a zero content length into null and pass sniffed.contentLength through as it is, with 0 meaning unknown. That probably means showPlaylistDialog must take a plain long and treat 0 as unknown. That signature and its other callers still need a look. A test should check that the notice is dismissed when the picker opens, and that a zero length still shows no size.